The View-based image loader hands its bitmap, or null on failure, to the caller on whatever thread Glide happens to deliver on. The Activity and Context loaders already deliver on the main thread. Callers that touch views from the listener can crash or misbehave, so the View variant should match the others.

In the View overload of loadImageOptions, the RequestListener's onLoadFailed and onResourceReady call listener directly and return true. The existing comment says the callback runs on Glide's delivery thread rather than being posted to the main thread as the Activity and Context loaders do. Both callbacks return true, so Glide treats the result as consumed and no target ever brings it back to the UI thread. A caller that sets the bitmap on a view therefore does it from the wrong thread.

I have a view right there, so the simplest fix is to wrap each listener call in view.post. That runs the listener on the main thread without pulling in a separate Handler. I keep the return values of true and update the comment. One edge case is a view that is never attached. Its posted runnable may be delayed or never run, so that deserves a look. A test should check that both the success and the failure paths invoke the listener on the main thread.